Our code refers to the ExoPlayer types for media formats, sample holders and parser exceptions only by unclear one- or two-letter names such as `an`, `aq` and `ap`, and reads their fields as `h`, `e` and `a`. This makes the track and format code hard to read and risky to change. We want it to use ExoPlayer's real type, field and method names throughout.

Right now `MediaTrackInfo` holds its `format` as `com.google.android.exoplayer.an`, and its constructor takes that same type. Nothing here explains what `an` is. The sibling code shows it is the media format: it is created through `an.a(...)` with MIME strings, and callers read `.h` as a sample rate and `.a` as a MIME type. That only works if the reader already knows these mappings, and it is easy to misread. I am replacing the type with `com.google.android.exoplayer.MediaFormat`.

The field and constructor must change together with every producer and consumer, since they all pass the same object around. `TrackBuffer`, `SampleSink.setMediaFormat`, `SampleBuffer` and the readers need the same change. Any field or method access has to switch at the same time: `mimeType`, `sampleRate`, `timeUs`, `isSyncFrame()`, `createFormatForMimeType` and `createAudioFormat`. Otherwise the code will not compile. A partial rename is not an option here.

Behavior should stay identical. A test should check that a `MediaTrackInfo` built with a given format returns that same instance, and that the computed frame durations are unchanged, for example 23219 µs at 44100 Hz.